The booking-summary factories, such as the send fees view factory, null-check module output through a helper named Preconditions3 instead of Dagger's standard precondition utility. They should use the standard Dagger helper with the same null-check message, so the factories stay consistent and rely on the library they depend on.

Right now provideBookingFeesView passes the module's result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What Preconditions3 is, and whether it behaves exactly like Dagger's helper, is unclear and still needs a look. The sibling factories for car-xtra, food, Kilat shipments and GoMed use the same pattern, so I change them all together rather than patch one. I switch the call to dagger.internal.Preconditions and keep the message text exactly the same. I am not inlining a manual null check, because staying on Dagger's helper keeps every factory uniform.

In each file I also import javax.inject.Provider alongside Preconditions, because the factories declare Provider fields. Whether Preconditions3 still has callers elsewhere needs checking before anyone removes it. A test should confirm that a module returning null throws a NullPointerException with the unchanged message, and that a non-null view passes straight through.